Test method names in the media job tests carry job-code prefixes such as m2, m3 and m4, which makes them awkward to read in test reports. They also clash with the plain descriptive style being adopted across the other job test classes. The tests should be named only for the behaviour they check, while keeping their logic and configuration exactly as they are.

Right now MediaJobsTest has m2AvatarFromGalleryOrCameraCroppedSquare, m3RecordVideoForCirclePostAndM4PlayIt and m4QQPlayerPlaysTogglesAndClosesOnBack. The M2, M3 and M4 markers already sit in the section comments above each test, so putting them in the method names as well adds noise and adds nothing. The sibling suites, HomeJobsTest, PublishJobsTest and PeopleJobsTest, are getting the same treatment: their h, u and p prefixes go, and the comments in HomeJobsTest and PeopleJobsTest keep the job codes. I'm keeping those comments and dropping only the prefixes.

The straight rename gives avatarFromGalleryOrCameraCroppedSquare and recordVideoForCirclePostAndPlayIt. In the second name the embedded "M4" goes too. For the player test, removing "m4" leaves a name that starts with "QQ", and a Java method should start lowercase, so it becomes qQPlayerPlaysTogglesAndClosesOnBack. That is a bit odd, but it keeps the QQ meaning.

Bodies, @Config qualifiers and annotations stay untouched. Since nothing invokes test methods by name, no callers need updating. I should still grep build or CI filters for the old names. The check is simply that the suite runs the same tests and they still pass under their new names.